The codebase calls list operations (firstOrNull, listOf, getOrNull, addAll and similar) through a project-local collections.ListUtils wrapper instead of the standard Kotlin collection functions. That wrapper should no longer be needed, starting with BottomSheetAdapter.onBindViewHolder, while behaviour stays exactly the same.

In BottomSheetAdapter.onBindViewHolder I take the first entry of the payloads list through ListUtils.firstOrNull. If it is a Bundle, it drives the partial bind, and any further payloads are ignored. The only reason this class imports collections.ListUtils is that single call. The standard kotlin.collections.CollectionsKt.firstOrNull does the same job: it returns null for an empty list. So I call it directly with its fully qualified name, which avoids adding another import, and I drop the ListUtils import.

The other call sites need more care than a rename. Where the wrapper's argument order differs, the standard function has to receive its arguments in its own order: getOrNull takes the list before the index, and addAll takes the target collection first. removeIf maps to CollectionsKt.removeAll, and the array conversion to ArraysKt.toList. Kotlin callers can just use the extension, as in pressed.firstOrNull(). Once no references remain, ListUtils itself can probably be deleted, but that needs a look first. A test here should pin down three cases: an empty payload list still falls through to a full bind, a Bundle first payload is used, and only the first payload is read.